The app no longer compiles against the newer Android SDK and support library. Every `findViewById(...) as SomeView` call in the activities and fragments fails to resolve. I want these screens building again, with their behaviour unchanged, so the dependency upgrade can go ahead.

In ChannelsActivity, the view pager and tab layout are fetched with `findViewById(R.id...) as ViewPager` and `as TabLayout`. The newer SDK probably declares `findViewById` as generic over `T extends View`. With only a cast after the call, Kotlin has nothing to infer `T` from, so compilation fails. The same pattern appears in HomeActivity, SearchResultActivity, ChannelActivity and SearchResultTabFragment. Those files also hit override-nullability mismatches, such as `Configuration?` in `onConfigurationChanged` and `LayoutInflater?` in `onCreateView`, which must become non-null.

The smallest fix is to pass `View` as the type argument explicitly and keep the existing casts. That means adding the `android.view.View` import where it is missing. The alternative, `findViewById<ViewPager>(...)`, is tidier, but it would change how each call site reads. I am keeping the cast so the runtime behaviour stays identical, including a failure if an ID resolves to the wrong type. Nothing else changes, so a clean build plus a quick check that the tabs still attach to their pagers is enough.